The list-building and camera-loading code in MainActivity is hard to read because of misleading or misspelled local names. The page-size parameter of addListEntries is spelled "lenght", in both its signature and its doc comment. Each list card is held in a variable called "creatcarview". The JSON object for a camera's "cam" entry is called "dateObject", though it holds coordinates, elevation and country as well as a date. Give these clear, accurate names so the code is easier to follow, with no change to how the list pages in or how camera data is parsed.

Right now addListEntries takes a start position and a count named "lenght". Inside its Runnable on the UI thread, it sets currentMaxElement to startPos plus that count, clamps it to displayInstanceList.size(), and builds one CardView per item in the range. Each card sits in a local called "creatcarview". The code sets its layout params, zero elevation and radius, grey background and a click listener that calls selectCameraInstance. It then adds the favourite icon and ll1 to the card, and finally adds the card to mainListLayout. Further down, the loader pulls camera.getJSONObject("cam") into a local named "dateObject". It reads latitude, longitude, firstPano, elevation and country from it.

The problem is readability, not behaviour. "lenght" is a typo that also shows up in the Javadoc, so the doc and the signature are wrong in the same way. "creatcarview" looks like a garbled "create card view", and I can't tell what it is meant to say. "dateObject" actively misleads: a reader expects date fields, but most of what is read from it is location and metadata, and only firstPano is a date. I'll rename these to "length", "cardView" and "camObject". The new names describe what the values are. "camObject" also matches the JSON key "cam" it comes from.

I'm keeping this pass strictly to renaming. I won't reorder the slightly odd sequence where ll1 is added to the card before the line is added to ll1, and I won't touch the parsing logic. The comments there already describe the current behaviour, and mixing behaviour changes into a rename would make the change harder to review. The Javadoc line that says "up to lenght cards" needs the same fix, so the doc and the parameter agree.

All three names are locals or parameters, so the rename stays inside this method and this loader block. There are still things to check before I commit to the names. Does MainActivity have a field called "cardView" or "length" that the new local would shadow inside the anonymous Runnable? Does the loader scope already declare a "camObject"? `length` is read from inside run(), so it has to stay final for the anonymous class to capture it. The signature keeps the final modifier, so that holds. Every use of creatcarview has to move over together: setLayoutParams, the elevation and radius setters, setCardBackgroundColor, setOnClickListener and the three addView calls. The same goes for every dateObject read. A single missed one would simply fail to compile, which makes mistakes easy to catch.

No other code changes with this. The parameter name isn't part of any call site, so callers of addListEntries stay the same. The JSON keys being read ("cam", "latitude", "longitude", "firstPano", "elevation", "country") don't change either.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For addListEntries, the comment's own example is a good case: 25 items, a start of 20 and a length of 10 should leave currentMaxElement at 25 and add cards for items 20 through 24. A start past the end should add nothing. For the loader, a sample camera with a "cam" object should still produce the same lat, lon, first pano date, elevation and country code on the CameraInstance. That confirms the renamed camObject reads exactly the fields dateObject used to.